Several Robolectric activity tests each carry their own private copies of the same small helpers. These helpers read a TextView's text, wait until a ListView's adapter has a given row count, read a field from a list row, type into a field, tap a list item, and build an Intent just to start an activity. The copies have already drifted: some trim the text and some do not. I want the sign-in test and its neighbours to use one shared set of these conveniences from the common test base, so that new tests stay short and the behaviour is the same everywhere.

Today SignActivityTest defines its own private `text(Activity, int)`, which returns the TextView text after trimming it. It also defines `waitForRows(ListView, int)`, which polls with `waitUntil` until the adapter is non-null and its count matches. To open the screen it builds `new Intent(RuntimeEnvironment.getApplication(), SignActivity.class)` by hand. To read a row's address it inflates `getView(1, null, list)` inline and casts its `sign_item_address` view to a TextView. LogPersonalActivityTest, MyAssessmentActivityTest and LogListActivityTest hold near-identical copies of these helpers. The cause is simply that AppTest gives no such helpers, so each test class has grown its own.

I am moving these helpers up into AppTest and having every test call the shared versions. The subtle point is trimming. SignActivityTest's and MyAssessmentActivityTest's `text(Activity, int)` trim the result. LogListActivityTest's copy does not, and LogPersonalActivityTest reads `title` raw. So one shared `text` cannot serve both groups without changing some assertions. I keep two names: `text(activity, id)` returns the raw text and `trimmed(activity, id)` returns it trimmed. In this file, every former `text(activity, …)` call becomes `trimmed`, which keeps the sign name, address, time, button label and month comparisons exactly as they are. The three-argument `text(list, position, id)` reads a row field without trimming, which matches the inline code it replaces for `sign_item_address`.

For lists, I add `loadedList(activity, id, count)`, which finds the ListView and waits for the count in one call. This fits the common pattern of finding a list and then waiting on it. Where a test already holds the list, as in MyAssessmentActivityTest's `open()`, the shared waiter is `waitForItems`. The previous/next month `step` helper in this file presumably waits for rows too. Since the local `waitForRows` goes away, I still need to check that its body calls the shared waiter and not the deleted method. I also add a `start(Class)` overload that builds the application Intent itself. This removes the Intent and RuntimeEnvironment boilerplate here and in LogPersonalActivityTest. The two-argument `start(Class, Intent)` stays for screens opened through `nextStarted`, such as RecordActivity.

A consequence is import cleanup. Activity and Intent are no longer needed in this file, while View, ListAdapter and ListView are probably still used elsewhere in it and should stay. The other test classes lose their now-unused imports and private copies in the same way. LogListActivityTest also moves `titles`, `type` and its photo-picking code toward shared helpers (`texts`, `type`), and LogPersonalActivityTest's `tap` uses a shared `tapItem`. Whether the photo picker now lives in the base class needs checking there.

No production behaviour changes, so the check is that the existing assertions still pass unchanged. The sign-in test should still see the name and address trimmed, the "签到成功" and "今天已签到" toasts, exactly one row in the record list for this month, the month label stepping back to last month, the "东山村一组" address at row 1, and the next-month button unclickable at both ends. If any trimmed comparison started failing, that would mean I had mapped a call to the untrimmed helper by mistake.